Adding an RDM controller with a username and password appears to lose the credentials. The controllers created for each slave device (AHU1, AHU2) should keep the username and password that were given. Point discovery should also recognise a point whose current value is "Off" as a boolean, not as some other type. Without this, later requests may fail authentication, and switch-like points get the wrong data type.

AddControllers with controllerType 13 takes one URL and adds one RDMController per slave the server reports. The existing test checks only the device names and the "exception" key for an unreachable URL, so nothing checks whether the username and password from the request reach each per-slave controller. The likely cause is that the code building each slave's controller copies the URL and leaves the credentials out. I still need to read that path in the RDM utility to confirm it. The fix is to carry the credentials onto every controller produced, not only onto a template object. I also want to keep the existing behaviour where an unreachable URL (127.0.0.1:1) returns an "exception" key.

For discovery, the data type is probably inferred from each point's current value text. "Off" is probably not among the values taken as boolean, so it falls through to another type. "On"/"Off" should map to the boolean type, alongside whatever boolean text is already accepted.

The tests need to pin down two things. First, after adding with 'username':'u1','password':'p1', the first controller in CyvalixAgent.getRdmUtils().getControllers() has getUserName() equal to "u1". Second, after setting Chiller's Fan to "Off" on the second server, DiscoverPoints still reports failure 0, and the second entry in its data has dataType 4.